In the Spanish, Italian, Korean and Brazilian Portuguese message bundles, the array error about a maxSize smaller than the current size is stored under the key VGJ0145E. That key belongs to the "sizes must be numeric" message. So one of the two messages overrides the other, and a lookup of VGJ0147E in these languages finds nothing. Each message should sit under its own key, as in the other languages.

The array-size messages in these ListResourceBundle subclasses run VGJ0144E, VGJ0145E and VGJ0146E. The maxSize message comes next, but in MessageBundle_es and MessageBundle_pt_BR it is listed under "VGJ0145E" again instead of "VGJ0147E". ListResourceBundle builds a map from the contents array, so a repeated key probably means the later entry replaces the earlier one. That leaves VGJ0145E showing the maxSize text, and VGJ0147E missing. The fix is to change the key on the maxSize entry to VGJ0147E and leave the text alone. I won't reorder or rewrite the messages, because the wording is correct and only the key is wrong. The Italian and Korean bundles probably carry the same copy error, so I still need to check them and correct them the same way. I should also look for other duplicated keys in those files while I'm there.

For the test in NumericItemTest, I'll create each of the four bundles and call handleGetObject directly, since it is public on ListResourceBundle and skips the fallback chain. That way a missing key gives null instead of the parent bundle's text. The test checks that VGJ0147E is non-null and differs from VGJ0145E. That pins down both failures: the missing key, and one message shadowing the other. I'll also extend the class comment to mention the message check.